Every activity that looks up views with findViewCompat, findViewById or ViewUtils.findView still casts the result to the concrete type by hand, for example (ImageView) or (ListView). These casts are redundant noise that clutters the view setup code and is easy to get wrong when copying lines. The screens should assign looked-up views directly to their typed fields and locals, with behaviour left unchanged.

Right now initTitleBar and initViews in MyBindedBankCardsActivity cast each assigned findViewCompat result explicitly: the title bar right image to ImageView, the select-card prompt to LinearLayout, the total info container to FrameLayout, and the card list to ListView. The other activities, LocationSearchResultActivity, UserLocationSelectActivity, SplashActivity, UserActivePaymentLoanActivity and UserInfoAuthIntroductionActivity, do the same. The casts only make the code compile. Dropping them depends on the lookup helpers returning a type inferred from the assignment target. I still need to check whether findViewCompat and ViewUtils.findView already do that or need a generic return first. For this.findViewById the answer probably depends on the compile SDK level. I'm editing the call sites instead of adding per-type helper methods, because one inferred return type covers every view class.

Behaviour should not change. A view whose layout type differs from the field type would still fail with a ClassCastException, only now the cast is implicit at the assignment. Chained calls such as findViewCompat(R.id.title_bar_right_layout).setOnClickListener(this) have no target type, so they should infer plain View and still compile. The main check is that the whole project builds with no explicit casts left. After that, each screen should open and find its views exactly as it did before.